The exception handlers and listener callbacks in NoticeListJingPinTuiJianActivity use clumsy, numbered identifiers such as localException1, localException2, localException4 and paramAnonymousView. These names say nothing, vary from one handler to the next for no reason, and make the class harder to read and review than the rest of the codebase, which is being moved to plain conventional names. I want every catch variable and the unused click parameter in this activity to carry ordinary, readable names. Runtime behavior must not change at all: the same exceptions are caught, the same traces are printed, and the same flags are reset.

In this activity the catch clauses name their exception variables with a numbered pattern: localException1 in several handlers, localException2 and localException4 in the two consecutive try blocks of the clearing routine, and a bare localException in the scroll-to-top listener, the convert listener and the dialog code. The no-op click listener names its View parameter paramAnonymousView. None of these names carries meaning. The numbers suggest a relationship between handlers that does not exist, since each variable is scoped to its own catch block. Neighbouring classes are getting the same cleanup: item click listeners move to parent, position and id, the category dialog listener moves to dialog and which, and the encoder's buffers get descriptive names. This class should match them.

The simplest consistent choice is e for every caught exception and view for the click parameter. These are the conventional Java names. I considered more descriptive names per handler, such as naming the exception after the operation that failed. Every handler here catches the broad Exception and mostly just calls printStackTrace, so a longer name would add noise without information. Reusing e in each block is legal because each catch variable's scope ends with its block. The two back-to-back try blocks in the clear routine can both use e without a clash.

I need to keep every handler body intact. Several handlers do more than log. The convert path sets converting to false, prints the trace and returns true. The request path resets requesting to false before printing. The convert listener's catch resets converting and does nothing else. The scroll-to-top listener's catch is empty and should stay empty. Only the identifier changes in each of these, along with its use in the printStackTrace call where there is one. The order of the flag reset and the logging stays as it is. I also have to check that no handler body refers to an outer variable already called e, because that would be a compile error rather than a silent shadow. Java forbids a catch parameter from shadowing a local in an enclosing scope. Each handler should be scanned for that before the names are switched.

Renaming noOpClickListener's parameter to view affects nothing because the body is empty. The other listeners, such as CategorySelectListener and the item click listener, live in their own classes, and their renames are handled there. In this file I only need to look for any stray reference to the old names, such as a comment mentioning localException, and update it as well.

There is no behavior to test beyond the build compiling. A reasonable check is that the class compiles and that a forced failure in the convert path still leaves converting false and returns true. A failing request should still clear requesting, and clearing the list should still reset page to 1 even when view removal throws.